The test classes' Javadoc comments point at "Jobs" by number, for example "Jobs 12 and 16" on DrawerTest and "Job 12" and "Job 16" on its tests. Nothing in the code explains those numbers, so a reader cannot use them. The comments should describe only what each test class and test covers, in plain words that make sense on their own.

DrawerTest's class comment begins "Jobs 12 and 16:". The comment on toggleAndBackWorkTheDrawerAndFavoritesOpens begins "Job 12:", and the one on aboutShowsShareTextAndUpCloses begins "Job 16:". After each prefix, the comment already says what is tested: the drawer toggle and Back, Favorites opening its screen, and About showing its title, back arrow and AppConstants.shareText. The numbers point to a list that a reader of the tests probably cannot find, and they would go stale if that list were renumbered.

I am dropping the prefix and keeping the description. Where the sentence then starts with a lowercase word, I capitalize it. I am not rewording the rest, and no test code changes. Replacing the numbers with a mapping somewhere else would keep the same dependency, so I am not doing that. The same "Job" prefixes appear in HomeTest, SubCategoriesAndStatusesTest, QoutsFrameActivityTest, FavouritesTest and EditorTest. EditorTest's form differs: its "(jobs 13–15)" sits in the middle of the sentence. I am removing them in all of these classes so none is left behind. Because only comments change, there is no behavior for a test to check.